The map mode list adapter is wired to the generated row binding for the map-modes layout and to a narrow callback type. This ties it to one generated class and one listener shape. It should instead depend on the app's shared binding abstraction for map-mode rows and take the callback holder the rest of the UI uses, so the row layout and listeners can change without touching the adapter.

MapModeAdapter is a ListAdapter over MapModeObject that uses MapModeDiffCallback. In onCreateViewHolder it inflates R.layout.item_map_modes through DataBindingUtil.inflate with the type parameter ItemMapModesBinding, passing false so the RecyclerView attaches the row. It stores the result in MapModeViewHolder.binding, which onBindViewHolder later dereferences with !!. The constructor takes a MapModeCallback. I want the adapter typed against AbstractMapModeBinding and holding a MapModeCallbackHolder, so it no longer names the concrete generated class.

The change is mostly type swaps: the import, the nullable binding field, the generic argument to inflate, and the listener parameter. I keep the layout id and the attach flag as they are. Several things still need a look. Does item_map_modes actually produce a binding that is an AbstractMapModeBinding? Does that abstraction expose the variables onBindViewHolder sets? Does MapModeCallbackHolder offer what the bind code passes to the row? Every caller that builds the adapter with a MapModeCallback will probably need updating too. A test should inflate a row, bind an item, and check that the binding is non-null and that clicks reach the holder.